The range-removal helper is referred to as RangeRemover in some places and NodeRemover in others, and callers, subclasses and comments disagree about which one to use. One class name should be used consistently across the codebase, so removal code and its subclasses point at a single implementation.

BookmarkRangeWalker currently extends RangeRemover and calls suspend() when it reaches the named bookmark's start and resume() at its end. Meanwhile NodeRange3.remove() already calls NodeRemover.execute, and FormField still calls RangeRemover.removeRange. The name needs to be settled on NodeRemover. Keeping RangeRemover as an alias or thin subclass would only preserve the confusion, so I am retargeting the walker to extend NodeRemover directly. On that base the hooks are probably exposed as _suspend() and _resume(), though I still need to confirm that and check that they keep the same semantics.

The walker's ordering must stay the same. At the bookmark start it suspends before super.onLeaf(), and at the bookmark end it calls super.onLeaf() before resuming. FormField's removeRange call and the comment in NodeRange3 move to the new name as well. Any other remaining RangeRemover references still need a search. A test should check that removing a range around a bookmark leaves the bookmarked content intact, and that form-field removal still drops the nodes from the separator up to the field.